The beauty renderer bridge still builds against facebeauty.render.entity.BeautyItem and FilterItem. The beauty and filter adapters and the view model now use the shared effect.ui.entity types. The two sets of items no longer match, so a filter or beauty selection made in the UI cannot be passed straight to the renderer. The bridge should take the shared entities, so that UI choices reach FURenderer without conversion.

BeautyFilter takes its items from the renderer's own entity package. onFilterChanged reads filterItem.name and filterItem.level into mFilterName and mFilterLevel, and sets mNeedUpdateFaceBeauty on FURenderer. onBeautyChanged switches on beautyItem.name and passes beautyItem.value to handlers such as onEyeEnlargingSelected. The adapters and the view model import effect.ui.entity.BeautyItem and FilterItem, so both entry points should take those types. In the shared types the identifier is key and the strength is value. I'll switch the imports and read key and value, rather than keep the old classes and map between the two, which would mean a second model to keep in sync.

One thing to check: FilterAdapter now shows nameRes, so key is probably a separate internal string, and I assume it matches the filter names FURenderer expects. The beauty key must also match the switch labels, such as "eye_enlarging". An unknown key still falls through to default and is ignored. A test should pin down that a FilterItem's key and value land in mFilterName and mFilterLevel with the update flag set, and that a known beauty key reaches its handler with the value unchanged.